Several screens and the schedule code call composables and helpers on Remember that do not exist, so the project does not build. It should compile again. Until each behaviour is actually written, any call into one of these paths should fail right away with a message that names the method, rather than quietly doing nothing.

Today Remember only holds the derived-state support, whose setter throws UnsupportedOperationException because a derived state is read only. The callers are ComposeLambda4 at line 394, ComposeLambdaDispatcher at line 670, ScreenRouteContent and ScheduleFactory.toFormState. They expect SelectionList, l, showHandPickedDates, simplifyRule and parseTagInfo with specific signatures, and none of those methods exists. What each one should do cannot be read from its call site. So I add each with the exact parameter types the caller passes, such as dp3, RepeatSheetState, LocalDate2, Composer and the changed int. Where the site shows a role (route, rule) I give the parameter a real name, and elsewhere p0 and so on. The odd names dp3 and l stay as the callers use them.

I considered empty composables and a null or unchanged string instead. I rejected them because a blank screen, or a null GroupBounds flowing into the form state, would hide the gap. Each body instead throws IllegalStateException with the text "Remember.<name>: not written yet". This is distinct from the read-only UnsupportedOperationException, so the two failures are not confused. The other classes that gain calls get the same treatment. A test should check that the module compiles, and that each new method throws IllegalStateException with its own message.